The bookmarks tab's list code talks to its adapter through cryptic single-letter calls and listener types with unclear names. Setting the empty view, handling taps and long-presses, and reading the tapped item are all unreadable, and they no longer line up with the other screens and adapters that are moving to the list library's normal named API. I want this tab moved onto that same named API with no change in behaviour. A tap should still select the tapped node and trigger the lazy load. A long-press should still confirm, then delete that node from the database and the list.

Right now Tab3Fragment sets its empty layout with adapter.D(R.layout.empty_ui). It registers a tap handler through J with an anonymous d_2 whose callback is a(a<?, ?>, View, int), and a long-press handler through L with an e_2. It reads items with s(position) plus a cast to NodeModel. These types come from the f.a.a.a.a packages, and their names say nothing about what they do. NodeAdapter, HomeAdapter and the other fragments are being moved onto BaseQuickAdapter, so this file has to follow. Otherwise the imports and method names won't resolve against NodeAdapter's new superclass.

The mapping is direct. D becomes setEmptyView, J becomes setOnItemClickListener with an OnItemClickListener and onItemClick, L becomes setOnItemLongClickListener with OnItemLongClickListener and onItemLongClick, and s becomes getItem. NodeAdapter is typed on NodeModel, so Tab3Fragment.this.adapter.getItem(position) already returns a NodeModel and the cast can go. HomeFragment keeps its cast because it reads through the wildcard callback parameter, but here I call the field directly. I'll also rename the long-press index from i to position. It is captured by the confirm dialog's inner callback, so every use there has to be renamed consistently. I'll leave the QMUI dialog builder calls (b.a, t, A) as they are, since that is a separate library and outside this migration.

The delete order matters. The row's id must be read with nodes.get(position).getId() and passed to LitePal.delete before nodes.remove(position) runs, then the adapter is notified. I keep that sequence. A test should check that tapping a row sets selectedNode to that row's NodeModel and records selectedPosition. It should also check that confirming a long-press deletes exactly that row from both the database and the list, and that an empty list shows the empty layout.